A member with no photos yet can't add photos up to the allowed maximum, because the upload allowance isn't set when the list comes back empty. Separately, tapping the photo settings row asks for a permission, and answering it never opens the photo visibility screen. Both should work.

When the photo list comes back empty, the activity only calls showEmptyState. AppConstants.UPLOAD_PHOTO_LIMIT is probably set only in the branch that has photos, so here it keeps whatever value it had before. The picker then caps uploads with that stale number. With no photos, the whole stored maximum is left, so I read key_maximum_photo_allowed from PreferenceUtil and assign it before showing the empty state. I still need to check how the non-empty branch computes the remaining count so the two paths agree.

The settings row goes through requestStoragePermission with request code 0, but the activity has no onRequestPermissionsResult. So the answer is dropped. I'll override it, call super, and for code 0 call showPhotoPrivacyOptions(emptyArray(), 0). The visibility screen doesn't need storage, so it should open whether the permission is granted or denied.

The test signs in and stores a limit of 20, then expects UPLOAD_PHOTO_LIMIT to reach 20 with no photos listed. It also expects the image picker bottom sheet to open. Finally, it answers the row's request with a denial and expects PhotoVisibilitySettingActivity to be started for result with code 3.